When a book has no image value, the homepage builds its cover as the fixed image base path followed by the literal text "null", then passes it on to the book detail screen. That address is broken. A missing image should stay missing, and cover handling should match across the book adapters.

Right now the cover in BiHomePageAdapter uses bookInfo.Img unchanged only when it is non-null and contains the zhuishushenqi.com host. Every other value is concatenated onto the fixed base path, and that includes null, which Java string concatenation turns into "null". So a book without an image reaches FanwenBookDetailActivity with a bogus URL instead of a null cover. The existing comment even documents this. The cause is that null falls into the concatenation branch.

I'll rewrite the condition so that null, or a value containing the host, passes through unchanged. Only real relative names get the base path prepended. I'm not adding a separate null check before the ternary, because inverting the guard keeps it a single expression. The same expression is repeated in the rank, detail, summary and cover adapters, so they need the same fix, and their comments need updating too.

A test should check three cases. A null Img should give a null cover. A value containing the host should be returned unchanged. A plain filename should be prefixed with the base path.